The restaurant order tab adapter chooses between "查看发票" (view invoice) and "申请发票" (apply for invoice) through a utility call named n0_2.y. Its meaning can't be read from the name, so the invoice check is hard to follow. It should use the readable utility-library call, as the neighbouring screens are switching to, without changing when each button appears.

Right now the adapter imports n0_2 from the utilcode package and shows the bill button as "查看发票" when n0_2.y(order.getInvoice()) is true. Otherwise, if the status is 4, it shows "申请发票". The fragment that handles the btn_bill click uses the same n0_2.y check to decide between opening InvoiceDetailActivity and starting the invoice-title flow. The label and the click action have to agree, so both places must be changed to the same call. The fragment is being switched to ObjectUtils.isNotEmpty, so I'm using that here too, along with the matching import. The comment still names ".y" and needs updating to the new call. I could have left this file alone, but then the adapter would be the one odd holdout using an unclear name.

Edge cases: a null invoice, and an invoice value that isn't null but counts as empty. Under isNotEmpty, both should lead to the apply/status-4 path. A test should check three cases: a non-empty invoice shows "查看发票", a null or empty invoice with status 4 shows "申请发票", and any other status skips both branches. It should also check that the fragment's click routing lines up with the label.